The shared test base has a few problems. Its helper for "a technician is logged in" claims to leave the config row logged in, but it writes that row back unchanged. Any test that reopens the database or restarts the app after that helper sees first-run, logged-out state, not a signed-in user.

Closing and reopening the database between steps is written separately in the base teardown and in one test class, and the two copies differ. Tests also keep casting the shared context to Application just to use Robolectric shadows.

The helper should really persist the logged-in state, there should be one way to close the database, and the context should be usable without casts.

Today `loggedIn()` stores the RUT and name in shared preferences and sets the static `AppEvtalixERP.UserLoggedIn`. For the database it reads the first `AppConfigEntity` from `appConfigDao().getAll()` and hands that same object straight back to `updateDefaults`. That write changes nothing, so the row keeps whatever `AppFirstRun` and `UserLoggedIn` values it had. The in-memory flag says logged in while the persisted row probably still says first run. Any test that closes the database and lets the app reload its state from Room then contradicts the helper's own doc comment. The fix is to set `AppFirstRun = false` and `UserLoggedIn = true` on the entity before the update, still on the pool. This assumes `getAll()` returns at least one row at that point, which the existing code already relies on.

Closing the database lives in two places. The `@After` in the base waits for the pool, reflects on `AppEvtalixDB.INSTANCE`, closes it if non-null and clears the field. `AppStartTest` has a private copy that waits on the executor's active count and queue through `waitFor`, and it closes without a null check. I'll move the base logic into a protected static `closeDatabase()` that the teardown calls, and delete the private copy so `AppStartTest` inherits it. I'm keeping the base's null-safe version because a test may close the database before teardown runs again. Making the helper static means `waitForPool` has to be callable from a static context, which I still need to check.

Separately, the `context` field is typed as `Context`, yet every `shadowOf` use casts it to `Application`. Typing the field as `Application` removes those casts. Wherever the field is assigned probably already yields an `Application`, but that needs a look. `MessagesTest`, `LocationTest` and `OrdersTest`, including its static `openOrder`, all drop their casts, and `LocationTest` loses its now-unused import.

A test should pin down the restart behaviour. Call `loggedIn()`, close the database, let the app reopen it, and assert the config row reads not-first-run and logged in, so startup lands on the signed-in flow. The existing `AppStartTest` checks on assignment state should still pass with the shared close.